The click handlers behind the main screen's user grid still use placeholder names such as paramFrmMain, paramUserLayoutView and localException. They do not say what anything is, so the code is harder to read and review than it should be. The constructor argument, the tapped view and the caught exception in the video and share click handlers should have short, meaningful names. The sibling listeners and adapters should follow the same style. Behaviour must stay exactly the same: the same index updates, the same selected user, the same activity launched, and the same exception reporting.

FrmMainAdapterEvents implements UserProfilePictureAdapter.IEvents. Its onVideoClick and onShareClick resolve the tapped UserLayoutView to a grid position through frmMain.gView.getPositionForView. If the result is not -1, they set the adapter's enter and selected index. They then store the user id in userSetting, show the circular progress on mainLayout, and start FrmUserVideos or FrmUserShares. Any exception is wrapped in FrmMainException and passed to exceptionTool.ignoreException. Nothing here is broken. The problem is only the generic names, which make the control flow harder to follow than it is.

I am doing a pure rename. The constructor argument becomes frmMain, which shadows the field but is disambiguated by this.frmMain. The view parameter becomes view, and the caught exception becomes ex. I am deliberately not touching the structure. The redundant return inside the try, the null check that exists only in onVideoClick, and the duplicated body between the two handlers all stay as they are. Merging the handlers or adding a null guard to onShareClick would change behaviour or widen the review, and this pass should stay mechanical. The field name frmMain is kept, so other references to it are unaffected.

For consistency I apply the same convention to the related files. FrmMainGridOnItemClickListener and FrmMainMenuItemClickListener take the onItemClick parameters parent, view, position and id. The logout dialog listener takes dialog and which. The local Session becomes session, and the numbered localExceptionN catch variables all become ex, which works because each catch block has its own scope. UserSharesAdapter and UserProfilePictureAdapter rename getItem and getItemId's parameter to position. Parameter names are not part of Java method signatures, so the interface overrides still match. A test, if any, only needs to confirm the build still compiles and that tapping video or share still opens the right activity for the selected user.